When the app's task is removed while messages are still sending, the service moves each room's unsent messages into the failed-message store. Right now that step throws away whatever failed messages a room already had saved from earlier, so the user loses them. Previously failed messages should survive, with the newly failed ones added after them, so nothing the user tried to send disappears. Reading the saved message files should also stop leaving file streams open.

Today the service runs loadSendingMessages, then walks a clone of sendingMessages and hands each room to the save routine. That routine starts from whatever failMessages holds in memory, calls failMessages.remove(rmUid) if the map exists, puts the new list under rmUid, and then writes the whole map out. Two things lose data. failMessages is probably never read from failMessage.dat in this service, so the write replaces the file with only what this pass produced. And even if it were loaded, remove followed by put swaps a room's old failures for the new ones instead of combining them.

So I add loadFailMessages, mirroring loadSendingMessages: it reads failMessage.dat into failMessages, and on ClassNotFoundException, IOException or ClassCastException it prints the trace and sets the map to null. I call it only inside the sendingMessages != null branch, since only that branch writes failures. In the save routine, a null map becomes a new HashMap. Otherwise, if the room already has a list, I insert it at index 0 of messages so older failures stay in front in time order, then put the merged list. Prepending into the incoming list is the smallest change and saves building a new list; the catch is that messages is the list from sendingMessages, so I should check that nothing afterwards relies on it being unchanged. I also move both loaders to try-with-resources so the streams close even when readObject throws.

Edge cases: an unreadable fail file turns into null, so the next save starts a fresh map and drops the old failures, which is the same loss as before. A room with no earlier failures goes through exactly as it does now. A test should put one room's failures in failMessage.dat and sending messages for that room and another room in sendingMessage.dat, run the service, and check that the first room has old then new in order and the second room has only its new messages.